The estimated weight graph test checks only the plotted points. It never renders the graph, so the estimate band that is shaded from the BMI category of the height and weight goes untested. Drawing code could crash or break and the suite would still pass.

The test already opens the graphs screen with a height and weight set. It confirms that prePregnancy is GONE, that topText mentions "Estimated Weight Range", and that points(g.graph) gives "0:132 1:150". None of that calls the graph's draw path. The band is worked out from the BMI category, and only drawing reaches that code, so any exception there stays hidden. I don't want to stub Canvas or pull the band logic out just for a test. The simpler way is to draw g.graph into a real Canvas that wraps an ARGB_8888 Bitmap, at 320 by 320. That sends the real rendering through Robolectric.

That needs Bitmap and Canvas imports. I'm not asserting on pixels, because pixel output under Robolectric is probably not reliable. The check is that drawing the band for this BMI category finishes without throwing. The surrounding assertions on visibility, text and points stay as they are.